The text-rendering callbacks carry awkward names: constructor parameters with a "2" suffix, generic "obj" arguments, and throwaway locals such as "glyphWarmer" and "green". These names hide what the values are and slow down anyone reading or debugging the rendering path. Clean names are wanted, with behaviour unchanged.

In TextRenderConsumer the constructor takes view2, useSecondaryCache2 and text and stores them in fields. accept takes a bare Object obj, casts it to MeasuredSpannable, and copies spanned.params into a local named glyphWarmer before passing it to TextViewMetrics.setParams. That name says nothing true about the value. I will name the constructor parameters after the fields they fill and call the accept argument spannedObj. I will also drop glyphWarmer and pass spanned.params straight through, since it is used only once. I keep the view2 local as it is, because it is a plain alias of the field and renaming it is not needed.

The same cleanup applies in the related callbacks. In HighlightedTextFunction the constructor parameters and the bounds argument get clearer names, and the "green" local for color goes away. In MultiCallbackAdapter the error, flag and listener arguments get clearer names. None of this changes any logic, so the existing tests for these paths should pass untouched. They should still confirm that setParams receives the spannable's own params.